The privacy consent panel shown at app start has no working shared entry point. The screen code hands it the start view model, the activity finisher and the two document-link callbacks, but nothing accepts them. Agreeing should record consent, declining should leave the app, and both links should open their documents. Separately, the external-note citations stored on an AI message cannot be read back in the same form the live stream delivers them.

UiHelpers2 holds helpers several screens share, such as awaitImportResult and rememberScrollState, but nothing for the consent panel. The composable lambda's id-0 branch delegates to a panel helper and casts its first slot to AgreementState. That slot really holds the AppStartViewModel, so I'll give the helper that parameter and change the cast to match. The helper takes the view model, an ActivityFinisher, the two Function0 link callbacks, the composer and the changed flags. It then calls PrivacyConsentScreen with four lambdas. Agree goes through viewModel.onPrivacyAgreed(), decline invokes the finisher, and each link invokes its callback. I wrap each one in a lambda instead of passing it through, probably to fit PrivacyConsentScreen's parameter types. The composer and changed flags are accepted for the call shape but not forwarded.

For citations, the message keeps ai_message.external_note_citations as the same JSON array the "external_note_sources" event carries. I delegate to ExternalNoteSourceParser.parseSources rather than write a second reader, so stored and live messages can't drift apart. Edge cases follow that parser. A non-object item or a missing note_uuid throws, so callers reading stored rows should expect a row that can't be read. A missing title becomes an empty string. Tests should check the following. Agreeing calls onPrivacyAgreed once, declining invokes the finisher, and each link fires its own callback. Parsing keeps item order, returns an empty list for an empty array, and throws on malformed items.